The view binding classes in the databinding package do not use the standard view binding support library. They look up child views through an ActivityResultParser helper, which is imported from util in some classes and from helpers in others, and they take layout and view IDs from a ResourceIds class. We want these bindings to match normal view binding output, so they build against the library's standard R class and the androidx view binding helpers.

ActivitySplashBinding inflates its layout through ResourceIds.layout.activity_splash. In bind it reads ResourceIds.id.login_red_divider and calls ActivityResultParser.findChildViewById(id, rootView), which takes the id first and the root second. The sibling bindings do the same, but some import ActivityResultParser from util and others from helpers. That inconsistency means every binding depends on a nonstandard helper. I plan to switch to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second, so each call needs its arguments swapped as well as a new name. ResourceIds is replaced by com.dralaro.symbolablibrary.R. I will not write a local helper, because the androidx artifact already supplies one and the other bindings already implement its ViewBinding interface.

The rest of each class keeps its behaviour. Views are still looked up in order, the missingId label still breaks on the first null view, and the casts to AppCompatImageView, TextView and FrameLayout stay the same. The other binding classes get the same edit, and I still need to check that the viewbinding dependency is declared. A test should inflate activity_splash and see loginRedDivider bound. It should also bind a layout without login_red_divider and check that the exception names that id.